Several screens, including the ranking screen, start their Glide image requests (the user's avatar, the top banner, each ranked member's icon) with an unclearly named `.a(...)` call instead of `load`. The same `.a(...)` name also ends the chain on the target view. These call sites should use `load` consistently, so the code reads plainly and no screen's image loading changes.

In this activity the chain begins with `Glide.with(context).a(url)` in three places: the user's own avatar from `UserCache.loadUser().getIconUrl()`, the `topBanner` from `logoUrl`, and each model's `getIcon()` in the list branch. The banner chain then ends with `.a(topBanner)`. So one name both supplies the source and sets the target, and a reader has to guess which is which. The other activities and `MyFragment` use the same pattern, so I am changing every call site together rather than only this file. The fix is to call `load(...)` where the source goes in. I am not adding a wrapper helper, which would just add another layer of naming.

I leave the rest of each chain alone: `.k()`, the `.e`/`.c` placeholders using `avatar_default`, the `j_2<Bitmap>` target, and the final `.a(view)`. I still need to check that `load` returns the same builder type, so those chained calls still resolve and compile. The empty-URL guard in `MyFragment` stays as it is. A test should pin down that the avatars, the banner and the rank icons still appear, and that a bad URL still shows `avatar_default`.